On the stock/rupture entry screen, leaving after typing something brings up the prompt "Houve digitação de informação, deseja salvar?" with "Sim", "Cancelar" and "Não". Picking "Não" should drop what was typed. Instead, the shared stock list has already been rebuilt from the screen's current entries before the question is asked. So after "Não" the unsaved entries stay in that list and later code sees them. "Não" should leave the list as it was before the check.

The check routine resets digitacaopromotor._vlistestoque with Initialize() at the start. It then fills the list with one entry per key in the maps, empty ones included, and after that shows the three-button Msgbox2Async. In case 18 only POSITIVE (state 20) and CANCEL (state 26) are handled. NEGATIVE falls through to case 28 and the sub completes True. The screen closes, but the shared list has already been replaced with the new, unsaved entries. That is the cause: the list is rebuilt before the answer is known.

I could move the rebuild until after the answer. That would break the counters, though, because _vqtdigest, _vqtdigrup and _vqtdigtot are computed in the same loop that fills the list, and the prompt depends on them. Keeping a reference works better. Before calling Initialize() I keep the old underlying object with getObjectOrNull() in a new local, _vlistaanterior. In the NEGATIVE branch I put it back with setObject. This assumes Initialize() creates a new java.util.List rather than clearing the old one in place; I still need to confirm that for the B4A List wrapper. If the list was never initialised, the saved value is null, and restoring null leaves it uninitialised again, which is probably the right "previous state".

"Sim" and "Cancelar" keep their current paths, and "Não" still completes True. I also update the comment on case 17, because it now says "Não" skips the completeness check. A test should enter quantities, answer "Não", and check that the shared list still holds the contents it had before the screen was opened. A second test should check that "Sim" still stores the rebuilt list.